The gap-filling loop in `CycleWalker.walk` is hard to follow because its working variables have placeholder names. `dum` holds both the peeked next recorded cycle and the cycle being generated. `overlap` actually counts generated cycles, as its own comment says, and `q` is the record index handed to the stepper. The day loop in `Predictor.step` has its own `dum` for the day offset. Please give these descriptive names so the code can be reviewed and maintained more easily. Behaviour, stepper calls and sink output must stay exactly the same.

`walk` steps through the recorded cycles. After each one it fills any gap up to the next recorded start with generated cycles. It passes each cycle to `search.stepper.step` with a record index and a counter. For a generated cycle that index is -1. The counter is the number of cycles generated after the current recorded one, and it is set to -1 once the gap is closed. The comment above `overlap` already says this, but the name suggests something about intersecting cycles. A reader has to ignore the name and trust the comment. `q` gives no hint that it is the record index, or that it becomes -1 when the counter is nonzero.

`dum` is the worst of them. It is first filled via `cycles.getCycleInto(index + 1, dum)` only to read `nextStart`. It is then overwritten as the candidate generated cycle: copied from the current cycle or from `search.template`, shifted by `cycle.length`, clipped or stretched toward `nextStart`. If it ends up shorter than 14 days it is cleared into a gap-closing filler. Finally it is copied into `cycle`. In `Predictor.step`, `dum` is the offset from `params.from`, which is checked against 0 and `span` and passed to `params.sink.accept`. The stepper's parameters there are already called `recordIndex` and `tag`. So the caller's names should match what the callee calls them.

I could split `dum` into two objects, one for the lookahead and one for the candidate. That would add an allocation and change which object gets mutated when, in a loop whose sentinels are delicate. Both roles are "the next cycle", so I keep one object and call it `next`. `overlap` becomes `generated` and `q` becomes `recordIndex`. In `Predictor` the offset becomes `dayIndex`. This is a pure rename with no reordering and no change to any condition. The 14 and 40 limits, the `Integer.MIN_VALUE` sentinel and the `nextStart = 0` assignment after a gap is closed all stay as they are.

Before renaming I need to check that `next` and `generated` do not shadow fields in `CycleWalker`. I also need to check that `dayIndex` does not collide with anything in `Predictor`. It is worth looking for other `Stepper` implementations that use similar throwaway names, though nothing forces them to change. The `generated < 0` test and the `generated != 0` test that decides `recordIndex` must keep their exact polarity. It is easy to slip when editing several occurrences by hand.

Because nothing should behave differently, tests should pin down the existing output. That means walking a fixed set of recorded cycles and recording every `(recordIndex, cycle, tag)` passed to the stepper. It also means recording every `(dayIndex, Day)` the sink receives. The cases to cover are contiguous records, gaps filled by copying or by the template, `fixedLength` forcing a filler, `maxCount` exhaustion, a trailing gap bounded by `search.to`, and `fillTrail`. The results must match before and after the rename. The return value must also still be false when the sink rejects a day.